The course player misbehaves in several places. Cached decrypted videos sit under a hard-coded data path that breaks for other package names or users, and the file streams stay open. An item that ends on its own is not always marked complete. Tracking dates use a 12-hour hour with no AM/PM, so records are ambiguous. Video and audio items are checked against the wrong value, so valid mp4/mp3 items are reported as unsupported. After the annotation dialog closes, later page loads still go to its web view. Full-screen and YouTube switching crash when optional views or the cast player are missing.

The decrypted-video flow builds its cache paths by joining a fixed "/data/data/com.excel.mlearn.demo/cache/" with the item's filePath. The same literal is used for the existence check, the target file, both contentUrl assignments, and the cleanup call that deletes the "Saras" folder. That only works when the app runs under exactly that package name and as the primary user. I'll build every one of those paths from getCacheDir().getAbsolutePath() plus a slash, so the decrypt location, the playback URL and the cleanup target all agree. The cleanup keeps its double slash before "Saras", which resolves to the same folder. The suffix test in the cleanup loop still uses the literal prefix, but it only asks whether the joined string ends in ".mp4", so the prefix doesn't change the outcome. I'll leave it alone. In the same block, the FileInputStream and FileOutputStream passed to CryptoHelper.decryptFile are never closed. I'll open them in a try-with-resources, which closes them on success and on exceptions. The surrounding catch still handles failures as it does now.

The TrackingDate pattern uses "h", a 1–12 hour with no AM/PM marker, so a 1 pm record can't be told apart from a 1 am one. I'll switch the pattern to "HH" so the timestamp is unambiguous and sorts correctly. Any server-side parsing of this field probably expects 24-hour time already, but that needs a look.

In the player state callback, the end-of-media branch runs only when playWhenReady is false and playbackState is 4. That is probably the ended state. When a video plays through with play-when-ready still true, that check fails, clearPageStates never runs, and the item isn't treated as finished. I'll drop the playWhenReady condition so reaching the end is enough on its own. I still need to check that this branch doesn't do anything harmful if the state callback reports ended more than once.

For VIDEO and AUDIO, support is decided by comparing activityIdString to "mp4" or "mp3". That value doesn't describe the file format, so real mp4/mp3 assets fall into the unsupported branch. The thing that actually identifies the format is the asset URL, so I'll compare FilenameUtils.getExtension(assetUrl) instead. An asset URL with a query string would give an odd extension. That case is probably rare, but it's worth a test.

Smaller fixes:
- The annotation dialog assigns its own WebView to the shared webView field and never gives it back. After dismissal, later loads target a detached view. A dismiss listener will restore webView to webView2, which is probably the main content view. That needs confirming.
- The TimerTask near line 3924 gets timer.cancel() at the start of run, so it acts only once and the timer thread is released.
- In full-screen, centerGuideline can be null on some layouts, so I'll guard it.
- When switching to YouTube, castPlayer.getCurrentTimeMillis() is called even though the line just above already allows castPlayer to be null. I'll guard that call too.

Tests should check:
- TrackingDate formats an afternoon time as 13–23.
- The decrypted file and contentUrl sit under the context's cache dir, and the streams are closed.
- The completion path runs at the end of playback whatever playWhenReady is.
- An mp4 asset whose activityIdString differs is still treated as supported.
- Loads after dismissing the annotation dialog go to the main view.
- Entering full screen without centerGuideline, and switching to YouTube with no cast player, no longer crash.